Across the codebase, results of findViewById are still explicitly cast to their view types, for example in the auth prompt handler of PuffinPage. The casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

In onNeedShowAuthPromptNativeCallback, PuffinPage inflates auth_request_prompt and then casts each findViewById result: auth_message to TextView, auth_username and auth_password to EditText. findViewById is probably generic in the API level this project compiles against, returning T extends View. If so, the cast adds nothing because the assignment target already fixes the type, and tools flag it as redundant. I'll drop the casts and keep the variable declarations, so the inferred type and the runtime checked cast stay the same.

The same pattern shows up in PuffinActivity's auth prompt, JsPromptDialog, FindInPageView, GamepadView, SlidingMenuAdapter's view holders and several other views, so I'll clean them together for consistency. One thing needs care. Where a result goes straight into a method call, or into a variable whose declared type is only View, removing the cast could change overload resolution or lose type information. So I only touch sites where the assignment target is already the concrete type. No new test is needed. A build plus the existing UI flows is enough to confirm the auth dialog still fills its message and reads the username and password.